The test Javadoc comments in GameMenuTest point at internal tracking labels, "Job 12", "issue 26" and "issue 31", that mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay clear without any outside tracker or plan.

GameMenuTest's comments carry bookkeeping from how the work was planned. The class comment begins with "Job 12:". The comment on the settings-persistence test cites "(issue 26)". The comment on the key-driven setting test cites "(issue 31)". These labels add nothing to the behaviour they sit beside: the menu bar, the settings panel, "Tự động ngắm", Config.load restoring values through GameScreen.init, and keys toggling a stored value. They will also rot once that tracking is gone. I'm dropping the labels and keeping every descriptive sentence intact, re-capitalising "The game menu bar" where "Job 12:" used to lead.

The same kind of prefix appeared elsewhere. The equipment-button test's class comment started with "Job 7:" and has already had the same treatment. Other test classes probably carry similar tags and still need a look. Nothing executable changes, so no test assertions or behaviour move. The only check is that the tests still compile and that no remaining comment references a job or issue number.